When the gift count box in the reward dialog is emptied, it stays empty. The plus and minus buttons and 赠送 then have no valid count to work from. An emptied box should fall back to 1, as 0 already does. The 1 should be selected so the next digit typed replaces it.

Today afterTextChanged in RewardCountWatcher returns straight away when the text is empty. The box is deliberately left for the user to refill. Every other case is clamped to the range 1 to MIN-to-10000: larger numbers become 10000 and 0 becomes 1. The empty box is the one state outside that range. A reward sent or a + pressed from it probably has no sensible count.

I'll treat empty the same way as 0. I write String.valueOf(MIN_COUNT) into dialog.mTvCount. I also select the whole of it, so typing a digit overwrites the 1 and the user doesn't end up with "15" when they meant "5". The setText call re-enters the watcher, but with "1", which is in range, so it should settle and not loop. That still needs a check against the parsing branch below.

The class comment needs updating. A test should empty the count, press + and see "2".